In the push-notification supply list, one failed request turns pull-up "load more" off for good. Refreshing successfully afterwards does not bring it back, so users cannot page further. Once a good answer arrives, loading more should work again.

Right now the error callback in NotifySupplyFragment ends the refresh, calls rlv_content.loadFinished(), and turns pull-up loading off with setCanLoadMore(false) before showing the empty state. The comment there says it stays off until something turns it back on. Nothing in the answer callback ever does, so one network error leaves rlv_content unable to load more until the fragment is rebuilt. The fix is to turn it back on in the answer path, and I'll reword the comment to say that a successful answer is what restores it.

The place to do it is the branch guarded by !dataList.isSuccess(). That branch reads the "data" array through WebService.getRealData and GsonUtils. The negated name is unclear, but it is the branch that handles returned data. I'll put setCanLoadMore(true) at the top of the branch, before the try. That way it is set even if parsing throws, which matches "the server answered". I still need to check whether anything later in that handling turns loading off when a page comes back short. If so, that later call should win, so mine has to come first. A test should fail one request, then succeed, and check that pull-up loading fires again.